Switching to password sign-in sets the sign-in request type to 4, the same value the backend treats as one-key (mobVerify) login. Password sign-in should send type 1, so the server can tell a plain password attempt from a one-key attempt.

Right now the handler in SignInActivity that brings up the password form (it hides the keyboard and sets showSignInUI) writes sigInRequest.type = 4. The SignInRequest doc comment even says "1 or 4 password (4 also one-key with mobVerify)", so the two flows share a type. I'll make that handler set type 1 and reword the comment so 1 means password and 4 means only one-key. I'm not changing the default of 1, and I'm not adding special handling for mobVerify elsewhere, because the bug sits in this one assignment. The one-key path still needs a look to confirm it sets 4 on its own.

In the test, s2Password should switch to password login itself before tapping loginButton. Then it exercises the handler under test and doesn't depend on whichever state the screen starts in. In the loop over error codes, the expected type after tapDialog stays 5 (SMS) for codes below 5. For codes 5 and up (code 5 shows "设备已锁定", device locked), the dialog probably returns to password login, so the expected type becomes 1 instead of 4.